When an employee is deleted from the open-the-card screen after a long-press confirmation, the remaining sale list rows keep their old position tags. Later rows then point at the wrong employee, or past the end of the list. Deleting one employee should leave every other row mapped to the correct entry.

On confirm, the listener reads the long-pressed view's tag as an integer index and removes that entry from the static OpenTheCardActivity.employees list. Removal shifts every later element down by one. The child views in saleListLayout still carry their original index tags, so any row after the deleted one now resolves to its neighbour. The last row can fall out of range, which probably breaks the next long-press or tap on it.

The smallest fix is to walk the children of saleListLayout after removal and decrement every tag greater than i. I skip children with a null or non-numeric tag, since the layout may hold other views. I keep each tag's original type, Integer or String, because other code may read it either way; that still needs a look. Rebuilding the whole list would also work, but it is heavier. I also need to check whether the deleted row's own view is removed elsewhere.

A test should delete a middle employee and check that each remaining row's tag matches its employee's new index.